The news response handling in MainActivity gives the banner's click and long-click listeners no named way to reach the activity. The About screen's listeners already hold it in a plain public field. The news request should work the same way, and news fetching must behave exactly as before.

Today fetchNews builds a JsonArrayRequest with an anonymous Response.Listener<JSONArray>. Anything inside onResponse that needs the activity, such as the banner's click and long-click listeners, can only get it implicitly. The About screen's AboutInfoListener and AboutErrorListener already carry the activity in a public final field, so the news path is the odd one out. I'll add a small abstract static NewsCallback that implements the listener and takes the MainActivity in its constructor. fetchNews then subclasses it anonymously with `this`, so the overridden onResponse stays where it is and only its supertype changes.

The (JSONArray) null cast, the GET method, the URL resource and NoOpErrorListener.INSTANCE stay as they are. The anonymous subclass is still created in an instance method, so it still holds the outer instance too. This change adds an explicit path to the activity; it does not remove the implicit one. I still need to check which spots in onResponse should switch to the field. A test should confirm the launcher still starts and shows its rows, as the Robolectric LaunchTest does, and that the news banner still fills in.